The bank-account collection in the budget payment sending flow still calls `observeBankAccount` on the analytics dependency. That call no longer matches the account-observing API the repositories now expose. The flow should observe the account by id through the current API and hand only real, non-null accounts to the collector.

Right now `CollectBankAccountCoroutine.run()` calls `presenter.analytics.observeBankAccount(accountId)` and collects straight into `BankAccountCollector(presenter)`, which stores the account on the presenter for `UpdateAccountCoroutine`. The related repositories are being moved to newer names. Several other collectors are moving the same way. Requisites now uses `getPersonalAccountFlow()` and the KYC loader uses the `clientDetails` property. In both, the new flow appears to emit nullable values, and the callers add `filterNotNull()`.

I'll switch to `observeAccount(accountId)` and filter out nulls before collecting. That way the collector's `FlowCollector<BankAccount>` signature stays the same and it never sees a null. The alternative is to make the collector accept a nullable account and branch on it. I'd rather not: a null just means nothing useful to pass on yet, and skipping it matches the sibling files.

One edge case: if the flow only ever emits null, the collector is never called and nothing is stored. A test should check that null emissions are skipped and that non-null accounts still reach the presenter.